The whole-book chapter list fragment still uses its own dedicated TotalBookChapter contract and presenter. Other teacher fragments are moving onto shared presenter contracts. This fragment should use the shared chapter-list contract and presenter, so that chapter loading lives in one place instead of a separate one-off copy.

TotalBookChapterListFragment currently extends BaseTeacherFragment typed on TotalBookChapterContract.TotalBookChapterPresenter. It implements TotalBookChapterContract.TotalBookChapterView, and createPresenter returns a TotalBookChapterPresenterImpl. Related fragments are being moved to common contracts in the same sweep: ReadTextFragment to ArrangeBookContract, FineBookListFragment to FineBookContract, and ResourceFragment to GradeContract. So this chapter list should follow and bind to ChapterListContract, with ChapterListPresenterImpl as its presenter.

The change to the fragment itself is small. I swap the generic presenter type, swap the implemented view interface, and make createPresenter return ChapterListPresenterImpl. What needs care is everything else in the class. Every view callback this fragment overrides has to exist on ChapterListContract.ChapterListView with the same signatures. Every mPresenter call has to exist on ChapterListContract.ChapterListPresenter. I still need to check both against the contract, and probably also check whether the old TotalBookChapter contract has other users before it is removed. A test should open the fragment and confirm the chapter list loads into recyclerView and that the chooseChapterTv behaviour works as before.